The voucher QR scan screen no longer builds: its navigation helper import, `navigation.Navigation2`, does not resolve now that navigation runs on AndroidX Navigation. The scan screen should compile and keep navigating from scan results to their destinations, like the other screens moving to the same library.

`QrVoucherCodeScanFragment` imports `navigation.Navigation2` and calls it by that name for navigation, probably through a static `findNavController(fragment)`-style call. That import is the break. AndroidX `NavHostFragment` offers the same static lookup, so I import it under the alias `Navigation2`. Each call site keeps its name, and the fix stays one line instead of renaming every use. I still need to check that each method called on `Navigation2` in this file exists on `NavHostFragment` with a matching signature. If one does not, the alias only moves the error.

While here, I tighten `onCreateView` to return a non-null `View`. It always returns `binding.root` from a freshly inflated `QrScanBinding`, so it can never be null. Related classes adapt elsewhere: action classes such as `ToFavoriteFridgeAction` now override `getActionId()` and `getArguments()`. A test should scan a voucher and confirm navigation reaches the expected destination.